The widget refresh helpers have vague names. A bare "update" call does not say that it redraws one widget by id, and "getWidgetIds" does not say that it returns every placed widget. More code now triggers redraws, including page navigation and the configuration screen's save. The names should state their scope so callers can tell single-widget redraws from all-widget refreshes. Behaviour must stay exactly the same.

Right now AppWidgetReceiver calls WidgetUpdater.update in three places. The first is when options change on resize, which redraws just that widget. The second is after a TIME_SET, TIMEZONE_CHANGED or DATE_CHANGED broadcast, which loops over WidgetUpdater.getWidgetIds. The third is the per-id loop over the ids in the update broadcast, where an empty array does nothing. The logic is fine. The problem is that the names hide scope. "update" could mean every widget, and "getWidgetIds" could mean some subset. I want the names updateWidget and getAllWidgetIds so each call site reads correctly.

I could keep the old names as delegating aliases, but two names for one operation is the confusion I am trying to remove, so I am renaming outright. Every caller has to move in the same step. That includes the page receiver that stores the page in "widget_pages" and then redraws, and the configuration save that writes "widget_<id>" and redraws before finishing. Other callers of the old names probably exist and still need a search. Nothing in the receiver's control flow changes. A test should check three things: a resize redraws only its own id, a clock or timezone broadcast redraws every id that getAllWidgetIds returns, and an update broadcast redraws only the ids it carries.